After adding a clock record, the attendance month is reloaded only if fetching the latest clocked history succeeds; if that fetch fails, the screen keeps stale data. When a month load fails, that month can never be requested again. Selecting a day with no records leaves the previous day's rows on screen. The record view should always reflect the current data and recover from failed loads.

Right now, after a new record is saved, the code clears the stored latest clocked history and re-fetches it with getEmployeeLatestClockedHistory. The month is reloaded only in the success path, while onFailure does nothing. So a failed history fetch leaves the month showing data from before the save. I'll have onFailure call getAttendanceRecord with employeeId, selectedDate and mAPICallbacks, the same as the success path, and reword the comment to match. In the month-load onFailure, mapRecord probably holds null placeholders for months whose request is still in flight, and those placeholders block a new request. The failure path never clears them, so the month stays stuck. Removing every null value from mapRecord.values() before the error dialog lets those months be requested again. This drops all pending placeholders, not only the one that failed. That is a bit broad, but it avoids tracking which month the callback belongs to, which the code probably can't easily tell.

When showing a day, a loaded month that has no entry for dateKey leaves mRecordLinearLayout untouched, so the previous day's rows remain. An else branch calling removeAllViews fixes that. Tests should check three things. A failed history fetch still triggers the attendance reload. A failed month load lets that month be requested again. Switching to an empty day clears the list.